The private helpers in the device-info WBXML encoder have generic names like "block", "cell", "emphasis", "style", "bitmask" and "leaf". None of them say which DevInfo element they write, so the code is hard to check against the element structure. Worse, two overloads share one name but write unrelated elements: one writes RXPREF and the other FILTERCAP. A future edit could easily call the wrong one. Each helper should carry a name that matches the element it produces. The encoded bytes, the element order and the null handling must stay exactly as they are.

The encoder walks the document and hands each part to a private helper. encodeElements loops over the attachments and calls encodeBlock for each. encodeBlock opens DATASTORE and writes its children in a fixed order: RXPREF, the RX entries, TXPREF, the TX entries, the CTCAP entries, DSMEM, the SyncCap section, the FILTERRX entries and the FILTERCAP entries. After the data stores, the document's links go through encodeSectionList and its items through encodeItem and encodeSubItem. Its records go through encodeRecord, which writes one EXT element. None of these names tell me what gets emitted. I only find out by reading the DevInfoFields constant inside each body.

The real hazard is encodeTable. One overload takes ProfileData and writes RXPREF. The other takes TextElement and writes FILTERCAP. Java picks between them by the static type of the argument, so today the FILTERCAP loop works only because its variable is declared as TextElement. If that declaration changes, or someone passes the wrong object, the call quietly resolves to the other overload or fails to compile for a confusing reason. Giving each one its own name removes that coupling.

I rename every helper after its element. That means RxPref, Rx, TxPref, Tx, DsMem, SyncCap, FilterRx, CtCap, Property, PropParam and FilterCap for the data-store children. The outer routines become DataStores, DataStore, CtCaps, CtCapProperty, CtCapParam and Ext. I could add comments instead of renaming, but comments drift and would not fix the overload collision. I could also rename the model fields, such as title, link, code, message and flagSet, which read oddly here. Those classes are probably used outside this file, though, so changing them widens the scope. I leave them alone and keep the work inside the encoder. All the helpers are private, so no caller elsewhere should break. Reflection or string lookups by method name are unlikely, but I still want a quick search to confirm.

Everything else has to move in step with the names. Each call site must point at the matching new name, and both former encodeTable calls in encodeBlock must go to the right target: the table field to RXPREF and the TextElement loop to FILTERCAP. The "end ..." trailer comments should follow the new names. So should the note in the data-store loop saying that null entries are skipped by the per-entry helper. The method bodies stay as they are, including the null guards. The CtCapParam helper still has no null check, as its comment warns. The SyncCap helper still skips index 0, because writeIntValue drops values <= 0.

Since this is meant to change no behaviour, the edge cases are the ones that already exist, and they must come out the same. A null attachments vector writes nothing. Null data-store entries are skipped. A null or empty links list writes no CAPABILITIES wrapper. The flag-set example from the comment, {false, true, false, true}, still yields SYNCTYPE 1 and 3.

A test should encode a document with every section filled in and compare the WBXML bytes with what the encoder produced before the rename. That makes sure RXPREF and FILTERCAP appear in the right places with the right fields. It is also worth testing a document where the optional parts are null, to confirm nothing new is written. A separate small check on the sync-type output pins down the index-0 behaviour.